Several activities, including OrderDetailsV2Activity, are typed against data-binding classes whose names do not match the layouts they inflate, such as OrderDetailsBinding. This makes it hard to tell which layout a screen uses, and it invites mix-ups. Each screen's binding type should clearly reflect its own layout.

OrderDetailsV2Activity extends BasePageManageActivity<OrderDetailsV2ViewModel, OrderDetailsBinding>. Its contract, OrderDetailsV2Contract$ViewModel, also passes OrderDetailsBinding to BaseViewModel2. That name does not say which layout is bound. The other activities have the same problem: OrderDetailsActivity uses OrderHasPayListBinding, and GroupBuyHomeActivity uses BaseOrderDetailsBinding. The fix is to use the binding class named after each activity's layout, which here is ActivityOrderDetailsV2Binding. I could alias or wrap the old types instead, but that would keep the misleading names alive.

The activity and its contract must move together. If they don't, the ViewModel's binding generic will not match the activity's. I change the import and the type argument, and nothing else. Field accesses on the binding probably stay the same, but I still need to check them against the layout's view ids. I also need to check any other code that refers to OrderDetailsBinding. A compile of the module, plus opening the order details V2 screen, should confirm that the layout inflates and the views bind.